Teradata numeric columns whose FORMAT uses a floating minus sign with a period decimal point, such as -(8)9.99, do not render the way Teradata does. Such values should show a single leading minus and two decimals, like -1234.50, matching the server.

The numeric pattern parser treats a run of leading minus signs as compact signed only when any fraction uses the D decimal marker, as in G-(3)9D99. A pattern like -(5)9.99 therefore falls through to STANDARD, and the value probably comes out padded or with the sign handled as a fixed position rather than floating. The cleanest fix is to let the compact-signed expression accept either D or a literal period before the fractional nines. That reuses the existing compact-signed rendering instead of teaching the standard path about floating signs. It also leaves the literal-dash and trailing-minus patterns untouched.

The numeric-format test that expects -(5)9.99 to be STANDARD has to flip to COMPACT_SIGNED. In the value handler test, I add -(8)9.99 with -1234.5 to the NATIVE display cases and expect -1234.50. That pins down that there is one leading minus, no padding, and a period as the separator.